In the chat screen, the options button on a message row does nothing: the handler behind it is switched off, so a clinic's manager cannot delete a message from a chat. Tapping it should open the usual confirm dialog in the chat panel. Confirming should delete that message from the chat's stored messages and from the list on screen. Any other button in the dialog should leave the message alone. Managers need this to clean up chats, and a test should cover the whole flow.

Right now case 8 of `ClickDispatcher` only returns, because its body sits inside a "not in the build yet" block along with the `ChatFragment` and `RenameDialogHandler` imports. The handler's kind 0 has its own problems. It checks for `R.id.positive`, but the confirm button I expect in `general_dialog` is `buttonVerify`, so the positive branch probably never fires. It also starts the delete through classes whose names are unclear, not through a plain coroutine launch. And `deliverMessageByType` is a private Kotlin extension, so Java code cannot call it at all.

My plan is to turn case 8 back on. It should build the `BaseDialogFragment` through `setConfig`, `configure` and `setClickListener`, then show it on the chat fragment's child fragment manager under the tag "logo". I will make `deliverMessageByType` public and call it through `DeliverMessageByTypeKt` from `BuildersKt.launch` on the view model's scope. Kind 0 will match on `buttonVerify` and return `Unit.INSTANCE`. The handler's default kind depends on `ChatVM.title` and `sendMessage`, which this `ChatVM` probably lacks, so I will keep that branch commented out and have it just return `Unit.INSTANCE` rather than rebuild it now. For edge cases: a null or unknown `chatType` still deletes nothing, and any dialog button other than confirm does nothing.

For the test, the message row holder is not built in Robolectric, so I will create `ClickDispatcher(8, panel, message)` directly and click it, using the second item of the filtered message list. The test should pin down several things. The dialog appears on the panel's child fragment manager under "logo". Its message text equals the `sender_name` string. After `buttonVerify` and a settle, the chat's messages collection in Firestore holds 2 documents, and the chat recycler's adapter reports 2 items.